The teacher's video shortcut on the class dynamic list has no test covering it, so the record-then-post flow can break without anyone noticing. When a teacher opens the shortcut menu and taps the video shortcut, the app should ask for camera and microphone permission and open the video recorder. Once a recording comes back successfully, it should go to the post screen with the recorded file's path and the teacher's class, and the intermediate screen should close. I want a screen-level test that pins down this whole path so regressions in video posting show up.

The existing screen tests in DynamicScreensTest build a DynamicListActivity for a given user through the list helper. They already cover posting to several classes by checking the class_ids field sent to Dynamic/new. Nothing covers the video shortcut. For a teacher, bt_to_top1 opens the shortcut menu and shurtCutVideo (the name is unclear but it is the field the activity exposes) starts the video path. From what I can tell that path goes through PermissionActivity and then VideoRecordActivity before reaching PostDynamicActivity. I still need to check that against the activity code and not just trust the naming.

I will test this at the screen level with Robolectric rather than unit-testing a helper. The chain crosses four activities plus a permission grant, and the real risk is in the handoff between them: the started component, the request code, and the result extras. Asserting the started intents at each step exercises exactly that. I will grant CAMERA and RECORD_AUDIO through the application shadow before PermissionActivity is built. That way it should go straight to the recorder and not stop on a runtime dialog. If it still prompts, the test will show it.

At each step the test should check a few things. The shortcut starts PermissionActivity. PermissionActivity starts VideoRecordActivity for a result with Contant.REQUEST_CODE_RECORD. Feeding back RESULT_OK with an output_path extra should start PostDynamicActivity carrying videoPath equal to that path and classId "c1", which I expect to be the teacher fixture's class, since the earlier test uses c1 and c2. Finally permission.isFinishing() should be true, so back navigation doesn't land on a blank permission screen. The extra key names output_path and videoPath are my reading of what the recorder returns and what the post screen reads. They need confirming in those classes.

This needs new imports for PermissionActivity, Contant and VideoRecordActivity. Intent, Activity, Robolectric, shadowOf and assertTrue are probably already imported, given how the other tests are written, but I'll verify. No production code should need to change for this unless the test exposes a real break.